The download task code still writes protocol message types as bare numbers (for example the sources request byte 21) and passes the HTTP download speed-limit slot as a literal 0. Several locals also have opaque names such as l, r and i. Readers can't tell what each number means without tracing other code, and a typo in a byte would go unnoticed. I want message types and speed-limit slots referred to by meaningful names across the p2p code, with clearer local names, while wire bytes and behaviour stay exactly as they are.

In DownloadTask the sources request is built by writing the byte 21, then the hash, then the length as a long. The chunk-size calculation calls server.getSpeedLimit(0). findMeta runs a binary search using l and r. The meta-splitting loop counts 1 KiB packets in a variable named i. None of this is wrong, but it is opaque. The same pattern repeats in DownloadMeta (53, getSpeedLimit(0)) and Peer (51, 11, 15), so I'm fixing it across files rather than in one place.

I'll point at one shared MessageType constants holder rather than define constants per class. That keeps the protocol bytes defined once. For the speed-limit slot, I'll use Server.HttpDown rather than a new constant, because Server already owns getSpeedLimit. P2P_DOWNLOAD_SOURCES_REQUEST must equal 21 and Server.HttpDown must equal 0, or the wire format and rate limiting silently change. I still need to check both definitions.

The renames in findMeta (low/high) and the packet count (packets) are purely cosmetic. The search bounds and the round-up on length % 1024 stay as they are. A test should pin the exact bytes of the sources request against a captured fixture, starting with 21. It should also check that findMeta finds and misses metas as before, and that chunk size for speed 20000 is still 599040. In DownloadMeta, SpeedManager.update(0, n) still uses a literal 0, which deserves a follow-up look.